Two problems show up in the home screen's handling of incoming IM events. First, a friend invitation that arrives before the logged-in user's profile has loaded crashes the app. Such an invitation should be kept as a pending friend request. Second, a message from a chat that has no stored chat record can inherit the previous chat's silent setting, so it is wrongly muted or wrongly rings. A chat with no record should behave as not silenced.

In the invitation branch, the code calls StaticInfo.userInfo.need_confirm.equals("1"). This dereferences userInfo and need_confirm with no check, so an invitation that lands before the user info arrives throws. I'll reverse the comparison so a null need_confirm is harmless. I'll also treat a null userInfo as "needs confirmation". Falling back to keeping it as a request is the conservative choice: nothing gets auto-accepted on the user's behalf, and the existing duplicate-uid check against StaticInfo.newFriends still stops repeat invitations from raising newFriendsCount. The application's invitation listener has a similar race, where it calls HomeActivity.instance.updateUnreadAddressLable() without checking instance, so that call needs a null guard as well.

For the notification path, userId and isSlient are static and cache the last chat's setting. They are re-read only when chatId differs from userId. Both branches update isSlient only when table.query(chatId) returns a record. So for a new chat with no record, the old value survives. The fix is to assign isSlient unconditionally, setting it to null when the record is missing. The later check for "1" then treats the chat as not silent. Tests should reset HomeActivity.userId and isSlient between cases. They should cover three things: an invitation before userInfo is set ends up in the request list, a silent chat followed by a record-less chat still vibrates or rings, and a repeated invitation leaves the count unchanged.